The live video helper still sends every preload step through an older preloader helper and a generic app-utils release call. Those helpers no longer match how the rest of the app reaches live video preloading, and the feed-list preload task is referenced through an anonymous-style class name that is hard to follow. The live video helper should use the project's own Qzone live video preload entry points and process-management utility for every step. The conditions for when each step runs must stay exactly as they are today, so that room, enter-room-IP and pre-enter behaviour, plugin preparation and release all keep working.

Today, `LiveVideoUtil` calls `LiveVideoPreloader` for every preload step. These are `preloadEnterRoomIp`, `preloadRoom`, `preEnterRoom` and `preloadPlugin`. Its `release()` calls `LiveVideoPreloader.release()` and then `AppUtils.release()`. The feed-list path posts a `LiveVideoUtil$2` instance, built from the list, to the "Preload_HandlerThread" handler thread. It is unclear what that oddly named class is meant to be. Other files in this same change are moving from loose helper classes to the project's own components, such as `FeedGlobalEnv`, `QZLog` and `JceEncoder`. I want this class to follow the same direction and go through `QzoneLiveVideoPreLoadApi` in the `com.syteria.modularization` package.

The mapping is mostly one-to-one. `preloadEnterRoomIp` becomes `preLoadEnterRoomIp`, and `preEnterRoom` keeps its name and arguments. `preloadRoom` becomes `preLoadUserOnline`, which takes the same five arguments: the id, the login uin string, paramString3, 1 and 0. `release()` becomes `stopPreloadService()` followed by `SystemTools.killPluginProcess()`. Plugin preparation is the one place where the shape changes. `startPreloadService` takes only the context, so the paramString that `preloadPlugin` received is no longer passed on. I need to confirm that the service has no need for it, and that nothing else in that method now relies on the string being forwarded. For the feed list, I want a properly named `PreloadFeedListTask` that takes the list. I should check whether one already exists; if not, I need to write it with the same body the current posted runnable has. I could keep the inline runnable instead, but a named task is easier to read and to test.

The gating logic must not move. A non-numeric id and an id of 0 both still skip the enter-room-IP preload. The room/user-online preload still runs whenever paramString1 is non-empty, whatever the status. Both extras still require status 1. The enter-room-IP step is keyed to `LiveVideoPreLoadEnterRoomIpAction` equal to 2, which is also the default. Pre-entering needs `LiveVideoPreEnterRoomEnable` equal to 1, and its default is 0. The import for `LiveVideoUtil$2` goes, and the imports for the API and `SystemTools` come in. I should also check that nothing else still references `LiveVideoPreloader` or `AppUtils.release`.

Tests should pin down several things. For each id case (non-numeric, 0, positive) and each config value, the right API method is called or not called, with the same arguments as before. An empty paramString1 must skip the user-online preload. The plugin path must start the preload service with the application context. `release()` must stop the service before it kills the plugin process. The feed-list path must post exactly one task carrying the given list to "Preload_HandlerThread".